The process list test duplicates the steps for entering a quantity on a receipt line. It clicks the size row, waits, types into the dialog's quantity input and confirms. The same sequence already exists as a private helper in the process retrieve test. The list test should reuse that shared step so the two tests cannot drift apart.

In ProcessListTest, after the receipt ProcessEditActivity opens, the test calls ProcessEditTest.later() and clicks ll_item_edit_pcs_size. It then waits with AppRunner.waitFor, types "6" into input_quantity on ShadowDialog.getLatestDialog(), and clicks btn_confirm. ProcessRetrieveTest has a private setQuantity(receipt, quantity) whose comment says it does this job: it fills the line's size the way the quantity dialog takes it. Its visible opening steps match. The simplest fix is to widen that helper to package-private and call it here with "6". Both tests are probably in the same package, since ProcessListTest already calls ProcessRetrieveTest.row.

I prefer this to copying the code into a shared utility class. The helper already lives next to row, which this test uses, so it adds no new place to look. Once the inline dialog steps are gone, the ShadowDialog import in ProcessListTest is unused and comes out. The later() call and the save click that follow stay as they are. The test still has to check that two Cut.retrieve records reach the server, so the helper must behave the same as the inline steps did.